The deep-link router, and the other code that reads login state, still depend on the old session class UserSession. The router also still sends product links that arrive with an intent to the older product-detail screen, ProductDetailAct. Login checks should use the project's current authentication-state class everywhere. Product deep links should always reach the new product-detail screen, whether they carry an intent or not. The goal is one consistent source of login state across the app and a single product-detail screen.

In DeepLinkRouter, every place that checks login state calls UserSession.isLoggedIn(): the order-list case "4" in both the no-intent and intent branches, and the member-center case "14". That class is being replaced by AuthState, which exposes the same isLoggedIn(), and the push receivers and JsBridge are moving to it as well. The fix is a rename of the class behind these calls, with no change to logic. The product case has a second problem. With no intent and an id other than -1 it calls IntentLauncher.openProductDetailNewVer, but in the else branch it sets the intent's class to ProductDetailAct. The same link lands on different screens depending on how it arrives.

I will swap both imports and point intent.setClass at ProductDetailNewVerAct. That branch still puts the id under "proId", so I need to confirm ProductDetailNewVerAct reads that key. If it expects something else, the screen would open with no product. I won't add a compatibility shim for UserSession, because every caller in the other files changes with this, so any leftover reference should fail at compile time. I still need to search for those leftovers. A test should check that a product deep link with an intent resolves to ProductDetailNewVerAct with "proId" set. It should also check that cases "4" and "14" route to login when AuthState reports logged out.